When a read is shorter than the longest barcode length, or too short to hold the overhang after its barcode, barcode deconvolution throws on a substring call and the whole run stops. Short reads should be handled without crashing, so that one short read doesn't abort a sample.

Right now the barcode matching loop in DeconvoluteIndexedReadSample takes every prefix of read.sequence from lowerBarCodeLength through upperBarCodeLength. If a read is shorter than upperBarCodeLength, substring(0, i) throws and the run ends. Later, the overhang check takes substring(longestBarCodeLength, longestBarCodeLength + overhangSequence.length()), which throws the same way when the read ends before the overhang does. I'll cap the loop bound at the read length and clamp the overhang end index to the read length. I'd rather do that than wrap things in try/catch or drop short reads up front, because a short read can still legitimately match a shorter barcode.

With the clamp, a truncated overhang is just a shorter string. It fails equalsIgnoreCase against overhangSequence, so the read falls into the not-intact path instead of crashing. One edge case: if the read is shorter than lowerBarCodeLength, the loop never runs and no barcode matches, which seems right. The clamp also assumes longestBarCodeLength never exceeds the read length. That holds, since a matched barcode is a prefix of the read. Tests should cover three cases: a read shorter than upperBarCodeLength but matching a short barcode, a read that ends partway through the overhang, and a read shorter than every barcode. None of them should throw.